The "hot" recommendations page builds its work-list request with a callback that uses an old listener type and method name instead of the ones the current request API uses. The hot list must load, page and recover from failed loads as before.

For TYPE_HOT, RecommendMoreActivity builds a WorkListRequest with the user id, the page, 19 and Integer.MAX_VALUE, plus an anonymous WorkListRequest.PageListener. Its onLoaded replaces the list on page 0, appends later pages and notifies bookAdapter. Its onFinish clears the loading flag. The request's callback interface now probably has a different name, and its terminal hook is onFailed rather than onFinish. The same kind of callback renaming is happening in the other screens, so the activity no longer matches. The fix is to implement the listener the request now expects, keep onLoaded as it is, and move the loading reset into onFailed. I don't want an adapter shim or a local wrapper, because the other screens are switching straight to the new names.

There is one edge case. The old hook probably ran after every request, but onFailed sounds like it runs only on failure. I need to check whether a successful load still clears loading somewhere, for example in onLoaded or inside the request. If it doesn't, paging would stall after the first page. A test should load page 0 and then page 1. It should confirm that page 0 replaces the list and page 1 appends to it. It should also force a failure and check that loading is cleared so a retry is possible.